The tour guide test that checks the first phrase gets spoken after the welcome dialog is cancelled is unreliable. Its wait loop looks at a list that never updates, so it spins until the cap and then compares against stale data. The test should wait until speech has actually happened, then assert on what was spoken.

Right now the test takes `getSpokenTextList()` from the `ShadowTextToSpeech` once and holds that list. It then loops up to 200 times, sleeping 10 ms and idling each time, until the list is non-empty, and finally compares the same list to the expected phrase. The comment I am adding notes that the shadow returns a copy on each call, so the held list never grows. The loop therefore always runs to its cap, and the assertion checks a snapshot from before any speech. That makes the test slow and wrong however the speaking is timed.

I will keep the shadow itself and ask it for a fresh list every time. For the waiting, I will call the polling helper `LocalNewsSite.waitFor` with a condition that the spoken list is non-empty, rather than repeat the sleep-and-idle loop here. I need to check what `waitFor` does on timeout, and whether it idles the looper. If it does not, the speech may never happen. After the wait, the assertion gets a new copy and should pin the exact one-element list. The rest of the test stays the same: the later `idle(1000)`, the check that no showcase remains, and the check on the tour-guide flag.